Two problems show up when using the map. First, on a tablet that has no mobile radio and goes online only through wifi, the map does not load. The connectivity check expects mobile network info to exist and breaks when it is missing. Wifi-only devices should count as online.

Second, in the checkpoint's "about" dialog, the line saying when the crossing time was last updated does not refresh properly. If the update was under a minute ago, or the timestamp doesn't parse, the dialog can keep showing stale text. A just-sent crossing time should read as some seconds ago.

CheckNetworkStatus.isConnected currently calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo for the mobile type returns null, so the very first check throws and the map never gets past its online check. I'll read each state once, treat a missing NetworkInfo as DISCONNECTED, and then compare those two local states in both branches. I'm choosing this over wrapping the call in a try/catch because it keeps the existing meaning of "connected or connecting" intact. It also handles the opposite case, a device without wifi, the same way.

In MyDateFormat.DifferenceDate, the result lives in the getCount field, and printDifference only assigns it when days, hours or minutes are nonzero. For a time under a minute old, or slightly ahead of the device clock, nothing is assigned, and the earlier string leaks through. The ParseException branch also leaves getCount untouched. I'll add a final else that gives the seconds, using Math.abs on elapsedSeconds so a slightly-future timestamp doesn't print a negative number. The catch will clear getCount to an empty string, and the doc comment and inline comment will be updated to match. Whether convertToArabicDate accepts that value as written still needs a look.

For tests in MapTest, I'll add a wifi-only case. It sets the shadow ConnectivityManager's mobile info to null and wifi to a connected ShadowNetworkInfo, then loads mapWithAllNews and expects no failure. In the existing checkpoint news test, I'll post a crossing time for crossway 3 just before opening the inner page. Then I'll assert that entrance_updated_at_dialog contains "ثانية", which pins down the under-a-minute path that used to fall through.